The highlight video bottom sheet decides when to create and release its ExoPlayer by comparing the SDK level against a bare literal 24 in four lifecycle callbacks. The magic number hides its meaning and is easy to mistype or let drift between callbacks. The checks should read as the named Android release they mean, while the player lifecycle behaviour stays exactly as it is.

Right now onStart and onStop in FixtureEventVideoHighlightFragment set up and release the player when Util.SDK_INT >= 24. onResume and onPause do the same when it is below 24, and onResume also rebuilds the player when player is null. The comment already explains the split by multi-window behaviour from API 24. The literal is still repeated four times with no name, though. I'll swap each 24 for Build.VERSION_CODES.N, which is the platform constant for API 24, and add the android.os.Build import. The comparisons stay exactly as they are, so >= stays >= and < stays <. That keeps the conditions complementary and the player is never released twice or left behind. I'm not pulling in a private constant or a helper, because the platform constant is the most familiar one for readers.

Nothing else needs to change. A test should confirm that on API 23 and below the player is created in onResume and released in onPause. On API 24 and above it should be created in onStart and released in onStop, and onResume should only reinitialize it when player is null.